The test result screen sometimes shows a correct-rate percentage one lower than the real truncated value; for example, 29 right out of 100 can show 28 instead of 29. It also swallows every key press, so keys other than back, such as volume, do nothing. The percentage should truncate exactly, and only back should be intercepted.

The percentage method builds a double rate from rightCount over rightCount + wrongCount, multiplies by 100 and casts to int. The cast truncates on purpose, so 2 right and 1 wrong gives 66. The trouble is that many fractions have no exact binary form. 29/100 becomes 0.29, and 0.29 times 100 comes out just below 29, so the cast gives 28. I'll compute rightCount * 100 / (rightCount + wrongCount) in integer arithmetic instead. That keeps the intended truncation and is exact. The existing zero-total guard still returns 0 before this line, so the division is never by zero. Overflow would need counts far beyond any test size. The now-unused thisCorrectRate local can probably go.

In onKeyDown, the back branches call finish themselves, but the method returns true for every key code. That also consumes volume and any other key. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. Tests should pin 2 of 3 at 66 and 29 of 100 at 29, show that back stays consumed, and show that a non-back key reaches the default handling.